In H265PreviewActivity, the code that sizes the preview surface and its container keeps the container's layout params in a variable with a meaningless numbered name. That makes the two sets of params easy to confuse. A reader should be able to tell at a glance which params belong to which view, with sizing behaviour left unchanged.

The sizing method computes a 16:9 height from the screen width. It sets width and height on the RelativeLayout params of mPlaySurfaceView, sets only the height on the LinearLayout params of rlSurfacelayout, and applies both before calling setSurfaceViewSize. The second set of params sits in a local called layoutParams2. Nothing in that name says it belongs to the container, and it reads as a near-duplicate of layoutParams. That invites mistakes, such as setting the width on the wrong object.

I'll rename only that local to containerParams and update its three uses. I'm leaving layoutParams alone to keep the edit minimal, though it could also get a clearer name later. The variable is local, so no other code is affected. There is no logic change, so no new test is needed. A quick check that the preview still lays out at full width with a 9/16 height is enough.